Toast messages across the app are built by hand with Toast.makeText, and each call needs a Context. In AutoStartCompActivity's component toggle failure, this means reaching for a context from inside the adapter. Every toast should go through one shared helper, so messages look and behave the same everywhere and no caller has to supply a Context.

In AutoStartCompActivity, when the enable/disable toggle on an autostart component fails, the adapter calls Toast.makeText(context, R.string.comp_op_fail, Toast.LENGTH_SHORT).show(). This is one of many copies of the same idiom in the app. CompAdapter, SystemComponentActivity, the file system and sysapp fragments, the feedback image picker and DataBackupRestoreFragment all build their toasts the same way, each with whatever Context is at hand. The project's ToastHelper already offers showToastShort and showToastLong. Its short form takes a string resource directly, so this call can drop the context argument and the android.widget.Toast import entirely.

I'm keeping the message and the short duration as they are. Only the route changes. On success it still sets item.enabled, and notifyDataSetChanged() still runs after either branch. I still need to check which Context ToastHelper uses and which thread it posts on, because this callback may run off the main thread. A test should confirm that a failed toggle shows comp_op_fail and leaves item.enabled unchanged.